Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as index 0 for the divider in CommentReplyHeaderLayout. The positions follow the order of each styleable, so reordering or adding an attribute silently reads the wrong value. The views should read each attribute by its own identity, so that layout flags like showing the praise icon or divider keep working.

CommentReplyHeaderLayout currently calls array.getBoolean(1, true) to hide ivPraise and array.getBoolean(0, true) to hide divider. A comment records which index is which. That mapping holds only while the declare-styleable keeps this exact order. If anyone edits attrs.xml, the flags swap or point at the wrong attribute, and nothing catches it at compile time. The same pattern shows up in RoundImageView, UekSpinner, ClassTabFilterLayout, UekTabLayout and VideoDetailItemImage, so I am fixing them together.

The fix is to use the generated R.styleable.CommentReplyHeaderLayout_replyShowPraise and _replyShowDivider constants in place of the literals. The index comment then becomes redundant, so I trim it. I could keep the numbers and rely on the comments, but that is the fragility I am removing. The attribute names these constants assume need checking against attrs.xml. Defaults stay the same: both views remain visible unless the attribute is false. A layout test should confirm that setting only the divider attribute to false hides the divider and leaves the praise icon showing.